On the subsidy screen, opening the region picker while the region list is still being fetched leaves it stale. When the fetch finishes, the list stays empty or outdated until the picker is reopened. Separately, the screen crashes when the subsidy request returns a response with no body. The picker should update as soon as fresh regions arrive, and a missing body should be ignored, not crash.

Right now, once loading is finished, the region dialog branch builds a new TextViewAdapter over the shared `regions` list and hands it to `dialogRegionList`. That adapter is a local, so nothing keeps a reference to it. When the `ApiGetSubsidy` call's `onResponse` later clears and refills `regions`, the adapter's backing list changes underneath it, but nothing notifies it. The RecyclerView or list then shows whatever it had before until it rebinds. I'll keep the adapter in a field (`regionAdapter`) and call `notifyDataSetChanged()` after the refill loop. A null check covers the case where the dialog was never opened. The alternative of building a new adapter in the callback would drop the click listener set in the dialog branch, so I'd rather notify the existing one.

The same callback calls `response.body().getCode()` without a check. An error response such as a non-2xx status has a null body, so that line throws. I'll guard with `body() != null` before reading the code. A test should open the picker during loading, deliver a successful response, and check that the list shows the new regions. It should also deliver a response with no body and confirm the screen does not crash.